The generated binding classes in the databinding package, such as the one for item_service_set_owned, still implement the project's own LayoutBinding interface and look up child views through the in-house ViewFinder helper. The rest of the app is moving to the standard AndroidX view binding contract, so these classes should implement androidx.viewbinding.ViewBinding. Their lookups should go through the shared binding support utility. Code that expects a standard ViewBinding can then accept them directly. Each class's behaviour must stay exactly as it is: which views are found, in what order, and which view a missing-view error reports.

Right now ItemServiceSetOwnedBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. It sets id to each resource in turn (indicator, nameText, photoImg, statusText, visitsText), calls ViewFinder.findById(id, rootView), casts the result to the concrete widget type, and breaks out on the first null, so the failure names the first missing view. Nothing here is broken. The problem is that the class is tied to an in-house interface and an in-house lookup helper. The target is the AndroidX ViewBinding interface plus ViewBindings.findChildViewById from app.binding.support.

I will make this a mechanical swap across every binding class in the package. That means ItemTrainerBinding, ItemServiceSetServiceBinding, ItemSingleSelectionBinding, ItemObriVioFooterBinding, ItemTrainerClubBinding and this one, plus any others not listed. Each class gets the new imports, `implements ViewBinding`, and findChildViewById with the same (id, rootView) argument order. I am not restructuring the labelled-break pattern or the casts. Keeping the lookup order and the unchecked casts means that a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments say. The AndroidX interface probably asks for getRoot returning a View. The existing rootView field and its accessor need a look to confirm that the signature fits. Any callers that take a LayoutBinding parameter also need checking before the old interface can go.

The edge case to confirm is that findChildViewById keeps ViewFinder's contract: it returns null rather than throwing when the id is absent, and it searches the descendants of rootView. A test should inflate the layout and check that all five fields are non-null. It should then remove or retype single views and assert the error names the first missing id in declared order. Finally it should check that a wrongly typed photoImg still raises ClassCastException.